The settings dialog click listener names its callback parameters `di` and `i`, which tell a reader nothing about what they hold. The handler should use descriptive names that match the Android `DialogInterface.OnClickListener` convention. Comments referring to the index should use the new name too. This makes the mode branches easier to follow, and behaviour must not change.

`SettingsDialogListener.onClick` takes `di: DialogInterface` and `i: Int`. Mode 0 dismisses the dialog and then works with the auth data. Mode 1 uses the index to pick from `viewModel.appearanceModes` and then dismisses. The class doc and an inline comment both speak of "i". The terse names are the whole problem. I'm renaming them to `dialog` and `which`, the names the platform interface uses. The environment picker listener gets a similar cleanup of unclear property names, so the listeners end up consistent.

This is a pure rename. Kotlin callers invoke `onClick` positionally through the interface, so no call sites change. I still need to update every use inside the `when` branches that shows up in this file. The remaining modes (2 onward) may also use the parameters, so I'll check them for leftover `di`/`i` references the compiler would flag. The doc comment and the note that `which` indexes `getAppearanceModes()` in the same order as the dialog items also need updating. Existing tests should pass unchanged. At most, a test could check that mode 1 sets the appearance at the clicked index and dismisses.